The message fragments still cast every `findViewById` result explicitly, such as `(AdView)` and `(ListView)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove the redundant casts from all the message fragments so the code is cleaner. Behaviour should stay exactly the same.

In this fragment, `rootView.findViewById` is called three times, and each result is cast by hand. The `ListView` for `R.id.lstmessage` is cast in `onCreateView`. The `AdView` for `R.id.adView` is cast both in `loadBannerAd` and in the branch that hides the ad when `NetworkConnetionState.isNetworkAvailable` is false. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop the cast and keep the declared type on the left side, because that type is what drives the inference.

No logic changes. `loadBannerAd` still sets the ad view to `VISIBLE` and loads the request. The offline branch still sets it to `GONE`. The list setup is untouched. If an id ever resolved to the wrong view class, the failure would now be a `ClassCastException` at the assignment instead of at the explicit cast, which is effectively the same. The same pattern appears in MessageFragment3 and the `msg_*` fragments, and probably in the other fragments too, so I'll apply it across them for consistency. A full build with lint is the check that matters here. Behavioural tests shouldn't change.